The preview-frame handler compares and passes bare numbers throughout. The capture state is checked against 1, sessions end with codes 30, 4 and 41, and direction votes are stored as 3 or 1. Nothing says what these numbers mean. They must also match values that the manager and other classes use for the same concepts, and so far nothing enforces that. I want this handler, and the related spots elsewhere, to refer to the manager's named states, end codes and directions. Behaviour must stay exactly the same: every comparison and every reported code keeps its current value.

Today `onPreviewFrame` returns early unless `capture.captureState` is 1. Later it checks for 1 again in the capture condition, in the report of the first failing condition, and in the branch that notifies the listener once that capturing can start. It ends the session with 30 when the move is too fast and not a jerk, with 4 when `tryAdvance` fails, and with 41 when the direction is locked and time has run out. Each vote in `capture.angleVotes` is 3 for a clockwise delta under 30 degrees and 1 otherwise. The manager already uses `STATE_SELECTED` for its own state check and names end codes such as `CODE_NO_DIRECTION`. A direction compared against 1 in `ViewAngleTracker` is the same concept as the vote value 1 here. Because these spellings differ between files, a reader cannot tell that they agree, and nothing stops them from drifting apart.

I am routing every one of these through constants on `Drig3DManager`. Defining local constants in the listener would only create a second source of truth. The values must stay as they are: `STATE_SELECTED` must be 1, `CODE_TOO_FAST` 30, `CODE_WRONG_DIRECTION` 4, `CODE_WRONG_DIRECTION_ALT` 41, `DIRECTION_RIGHT` 3 and `DIRECTION_LEFT` 1. The vote values get special care. The lock logic probably compares the votes with each other and copies one into the locked direction, and `ViewAngleTracker` tests `reel.direction` against `DIRECTION_LEFT`. So the mapping of 3 to right and 1 to left has to match what the rest of the project assumes. The delta threshold of 30 degrees is a measurement, not a code, so it stays a number. The jerk branch still passes 3 to `finishSession`. I am not yet sure which named code that corresponds to, so it needs a look.

The same cleanup belongs in the other files. `AxisDetector`'s modes are really display rotations, so they should use `Surface.ROTATION_*`. The `YuvImage` format should be `ImageFormat.NV21` instead of 17. `GifCreator.angleStep` should return the incline constants. The manager should stop reusing `STATE_IDLE` where it means `INCLINE_NONE`. That reuse works only because both equal 0.

A test should check that each constant equals the number it replaces. It should also drive `onPreviewFrame` through each case and assert the same codes: too fast, failed advance, and a locked direction with no time left. Finally, it should check that the vote values recorded for small and large clockwise deltas are unchanged.